CameraOrientationUtil leans on opaque helpers (x0_2, d1_2, o.h_2) for its debug log and its error message. This makes the rotation math hard to read and the log text hard to check. I want the class to log through the camera Logger and build its strings in plain, readable form. Rotation results and the exception for an unsupported surface rotation must stay as they are.

Today getRelativeImageRotation computes the result, with the opposite-facing case using (source + dest) % 360, so 270 and 180 give 90. It then logs through x0_2.e/x0_2.a with a message assembled by d1_2.a. That helper takes the two ints and three label fragments in an order that is hard to follow, so I can't easily confirm which value sits next to which label. The surface-rotation switch throws IllegalArgumentException with text built by o.h_2.a, also unclear. I'm switching to androidx.camera.core.Logger, which probably exposes the same e/f/a calls, so the verbose-level guard and tag "CameraOrientationUtil" stay. I'm writing the message as one explicit StringBuilder chain: destRotationDegrees, then sourceRotationDegrees, isOppositeFacing and result, each after its own label. The exception becomes a plain concatenation of "Unsupported surface rotation: " and the value. I prefer this to keeping small wrapper helpers because the same cleanup is happening in other classes, such as the usage tasks and the shape models.

A test should pin the exact log string for one known input. It should also check that an out-of-range surface rotation, such as 4 or -1, throws with the expected message, and that the mapping for 0 through 3 does not change.